The measure action mode callback no longer builds against the rest of the app. It implements an action mode interface the project no longer has, and it calls helpers, menu types and repository accessors under names that are now unclear or gone. The measure tool (undo/redo, units dialogs, saving as a shape, the outline demo, appending a waypoint, loading stored measurements and shapes) should work again on the AndroidX action mode and the app's current map, geometry, import and coroutine APIs, with the same behaviour as before. A stored measurement must still load back with its type, zoom and points.

Right now `MeasureActionCallback` implements `ActionModeCallback`, and its callbacks receive `ActionMode2`. `onCreateActionMode` takes a `q24` menu and casts the `menu.add` results it configures to `y24`. The coroutine launches in `loadShapes` and `loadMeasurement` go through `ms2.D(j51.c(ar3.a), ...)` and keep an unused `n71 dispatcher = gf1.a`. List helpers are `ot6.I`, `ot6.J` and `fp0.e0`, and the insets hookup is `s17.c` next to a stray `WeakHashMap` from `b27.a`. None of these names says what it is, and none of them resolves against the project any more. The repositories are also fetched through untyped holders and cast: `(MeasurementRepository) MeasurementRepository.holder.get(activity)` and `(WaypointStore) WaypointStore.converter.get(activity)`.

The cause is that the surrounding code has moved on. There is a stock AndroidX `ActionMode.Callback` with `Menu` and `MenuItem`. The holder is now a typed `SingletonHolder<MeasurementRepository>`, and `WaypointStore` has `getInstance`. Bounding boxes live on `BoundingBox` (`fromPoints`, `center`), and coordinate formatting is on `CoordinateFormatter`. KML import goes through `GeoImporter.parseXml` with an `XmlGeoHandler` that fills an `ImportResult`. Tracks expose `segments` of `SegmentData`, and points carry `latitude`/`longitude` rather than `lat`/`lon`. The licence check comes from `InitializerFactory.get(...).getLicenseCheck(app)`, the same way the background job elsewhere now gets it. I want this file on those APIs, not on local shims that would keep the unclear names alive.

I will use the real library calls instead of wrapping the old names. For coroutines that means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.first`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The `UnitOption` fields become `FormatOptions`. A few map view calls change to their current names: `getBounds`, `fromScreen`, `getZoomLevelForBounds` and `MapView.copyCenter`. `ColorUtils.launch` becomes `openActivity`. The preview width I can read straight from `getDisplayMetrics().widthPixels`, so I don't need a helper for one division. The menu ids, the show-as-action values (2 for undo/redo, 0 for overflow) and request codes 2318, 4565 and 4566 stay as they are, because `onActionItemClicked` and `onPrepareActionMode` depend on them.

There are edge cases. `getLicenseCheck` can probably return null, and `BackgroundJob` already guards against that. I'll guard the same way before asking about feature 65536, so the save-as-shape item is simply left off rather than crashing. In the outline case (item 11), the view should fit the points that were actually added to the measurement. So I'll take the bounding box from `measure.points` and pass that same box to both the centre and the zoom calculation. `CollectionsKt.first` throws on an empty list, like the old helper did, so an asset without tracks still fails loudly.

Other code has to follow. `RunChecksCoroutine` and `MapLoadContinuation` need to be usable as suspend lambdas for `launch`. `BackgroundJob` is being reshaped the same way, taking the captured object, a completion and the case number, and implementing `suspend (CoroutineScope) -> Unit`. The activity that starts this mode has to call AndroidX `startSupportActionMode`. Whatever declared `ActionModeCallback` still needs a look for other users.

For tests, the risk I can check without a device is the stored-measurement round trip through `MeasurementRepository`. That is the data `loadMeasurement` feeds back into the mode. A test should insert a path measurement with two points and check several things: that `count()` is 1, and that `load(id)` gives back the name, type 0, zoom 14 and the second point's longitude. It should also check that `load(id + 1)` returns null, which pins the "no such row" case.